Request codes for startActivityForResult are bare numbers scattered across the app: 601 in the home fragments and adapters, 200 in both chat screens for image picking, and 900 and 603 in the home activity. The number 601 is used both for creating a job and for every operation on an open job, so a reader cannot tell the two flows apart. A typo in any one of these numbers would silently drop a result. I want each request code defined once, under a name that says which flow it belongs to, and every sender and receiver to use that shared definition.

Right now OpenJobFragment sends everything with the literal 601. The empty-state button starts Create1Activity on the host activity. goToJob starts JobDetailsActivity through the context cast to Activity. goToPay, goToReview, goToDelete, goToReviewStep and goToPayPrice start their activities from the fragment itself. The fragment's onActivityResult then checks requestCode==601 and switches on the TYPE_OPERATION extra. The class comment and the inline comments repeat "601", so the number is spread through prose as well as code. CloseJobFragment, AdapterCreate1 and AdapterJoberEnrolled use the same 601. The chat screens pair 200 in startActivityForResult with 200 in onActivityResult. HomeActivity uses 900 for the review flow and refers to 603 and 601 when it refreshes adapterOpen and adapterClosed.

The underlying problem is that these numbers form a contract between a sender and a receiver that can be in different classes, and nothing ties the two ends together. ChatConversationActivity even has a comment that says "200 must match the request code checked in onActivityResult", which is exactly the kind of rule a shared named value enforces on its own. The single 601 also mixes two separate meanings. The create-job launches go to the hosting activity, whose handler only refreshes the lists. The job-operation launches started on the fragment go to the fragment's switch. Their names should reflect that difference.

My plan is a central holder in the resources package, next to Utils and PopUp, with one named code per flow. I will use a job-create code for the Create1/Create2 launches from the two fragments and AdapterCreate1. I will use a job-operation code for the detail, pay, review, delete, review-step and pay-price launches, including AdapterJoberEnrolled, whose result comes back through the fragment. The image code replaces 200 in both chat activities, and the review and closing codes replace 900 and 603. I prefer this to per-class private constants because the same code crosses class boundaries. AdapterCreate1 and HomeActivity have to agree, as do AdapterJoberEnrolled and OpenJobFragment. Private copies would bring back the same drift.

The tricky part is splitting create from operation. If the two codes get different values, HomeActivity's onActivityResult has to check the create code where it used to check 601. Any create step past Create1 that still passes 601 literally also needs to change, or the refresh stops firing. Even if I keep the old values, I need to follow every remaining literal in the create flow and in HomeActivity so that no caller still relies on the number. AdapterJoberEnrolled calls fragment.startActivityForResult when it has a fragment. That path reaches OpenJobFragment.onActivityResult with the unmodified code, so it must use the operation code the fragment compares against. The fallback path through the activity cast should use the same code.

I will reword the comments that quote numbers so they describe the flow instead. The comment about sharing a code and deciding by TYPE_OPERATION stays. The note that VALORATE and PAY chain into a next step that "uses that code and returns here" stays accurate, because goToReviewStep and goToPayPrice send the operation code. The existing switch and its extras stay as they are.

For tests, I want to pin down that all the request codes are distinct from one another. I also want a check that a RESULT_OK operation result with TYPE_OPERATION "PAY" or "VALORATE" reaches the fragment and launches PaySetPriceActivity or SetReview1Activity with the operation code. A create result delivered to HomeActivity should still trigger the list refresh. The chat screens should still call sendImage when the image code comes back with RESULT_OK.